The photo upload code in PhotoFragment carries a cast the compiler flags as redundant and a throwaway local in the picker-result handling. This adds warning noise and makes the code harder to read. It should read cleanly, with no change in upload or picker behaviour.

When uploading, the code casts adapter.getItems() to List<ImageItem> before checking validateInput() and building the file list. The adapter is probably already typed to ImageItem, so getItems() likely returns List<ImageItem> and the cast does nothing except draw a redundant-cast warning. I should confirm the adapter's generic signature before dropping it. If it returns a raw or wildcard list, removing the cast will not compile.

In onActivityResult, when resultCode is 1004 and data is non-null, the code reads "extra_result_items" into a local called result and then assigns it to returnedItems. I can assign straight to returnedItems. The cast from the Serializable stays, because getSerializableExtra cannot return anything more specific. The null check that returns early still runs on returnedItems as before. Nothing else needs to change. Existing upload and picker flows should behave exactly as they do now, including a null extra leading to the early return.